Tapping the work entry in the player's bottom bar, while signed in, sometimes fails to open the works page. The page is built from the player's separate work-info record, and the user id there is a string. When that id is not a plain integer, the whole action aborts. The works page never appears and the open-work statistic is never logged. The works page should open reliably from whatever song the player is holding, with the same fields filled in as before, so that users can reach the work and the usage report stays complete.

Right now the signed-in branch of the bottom-bar click handler fills a fresh SongInfo entirely from player.data.getWorkInfo(). It covers comment, play, praise and share counts as strings, the cover, creation time, user photo, ksc song id, nickname, duration, song name, user id, vocal id, ksc link and file URL. At the end it sets the artist id with Integer.valueOf(getWorkInfo().getUserId()). That parse is the weak point. When the string is not a plain integer it throws NumberFormatException, MyWorksInfoActivity.start is never reached, and the OPEN_WORK logTimed call after it is skipped too.

The player already carries the same song as an online-song object, reachable through player.data.getOnlineSong(). As far as I can tell, WorkInfo's conversion copies its values onto that object: share and comment counts, nickname, ex file type and user photo. So the online song is the natural single source for this handler, and it is the object the rest of the player code reads from. I plan to switch every read here to getOnlineSong() and map the names across. Comment times come from getCommentNum, play times from getPlayNum, praise from getLovedNum, share from getShareNum, the ksc link from getKscUrl, the file URL from getOlUrl, and the first cover from getPhoto1. The others keep the same names.

I could instead wrap the Integer.valueOf in a try/catch and fall back to zero. That keeps two parallel sources for one song, and a bad id would still produce a quietly wrong artist id. On the online song the user id appears to be numeric already. So I can set the artist id with a plain (int) cast and the SongInfo user id with String.valueOf, with no string parsing anywhere in the path.

One gap has to be closed for this to be a faithful swap. The creation time does not seem to be carried over today. The online song item needs a createTime field with a getter and setter, and WorkInfo's conversion to the online song has to copy getCreateTime() across. Without that, the SongInfo would get an empty creation time where it used to get the real one. I should still check that every path which sets player.data fills the online song, and not only the work info. Otherwise this handler could hit a null online song where it previously had data.

Edge cases: the user id on the online song is probably a long, so the cast to int would truncate any id beyond int range. I believe real ids fit, but it is worth confirming against the field type. Counters are still stored as strings through String.valueOf, and description, formatted create time and ranking stay at "", "" and 0. The handler still overwrites the front cover URL with the user photo near the end, so the net cover value is the same as before, just read from the online song.

A test should build player data whose online song has a known user id, counts, URLs and create time, then trigger the signed-in click. It should assert that MyWorksInfoActivity.start receives a SongInfo whose fields match the online song under the new name mapping. In particular, the artist id should equal the numeric user id, the user id string should be its decimal form, and the create time should survive the WorkInfo conversion. It should also assert that OPEN_WORK is logged. A second case with an online song produced from a WorkInfo should confirm that createTime is copied.